The rule loader builds its step-by-step coroutines with a helper from the c4 package, CoroutineUtils.createCoroutine. Those sequences should be started with the standard Kotlin coroutine machinery instead, with no third-party helper in between. The loader is easier to read that way and one dependency goes away. Rule loading must behave exactly as before: files visited in order, the same tasks chosen, the same results.

Today, `loadAll` wraps each rule file it does not skip in a `DeferredResult`. It sets `nextStep` to a coroutine made by `CoroutineUtils.createCoroutine`, passing either a `RuleLoadTask` or a `RuleLoadFallbackTask` as the receiver block, with the `DeferredResult` as both receiver and completion. Which task it uses depends on `AdBlockPrefs.instance.matches(dir)`. `AbpLoader.load` does the same for the top-level `loadAll` lambda. The helper probably just forwards to the standard library, so I can call `createCoroutineUnintercepted(receiver, completion)` from kotlin.coroutines.intrinsics on the tasks directly, passing `this, this` as before.

I choose the unintercepted variant over the intercepted `createCoroutine` on purpose. `DeferredResult` drives the steps itself as a sequence, and a dispatcher resuming them would break that synchronous, in-order pull. In `AbpLoader` the bare lambda has no declared type to call the extension on. I give it an explicit `suspend CoroutineScopeHolder.() -> Unit` type, which also means importing `CoroutineScopeHolder` there.

I still need to check whether `CoroutineUtils` has other callers before removing it. A test should pin down that `load` returns the same rules in order for matching and non-matching directories.